In the EBX-to-XML transfer, a source table that has a table mapping but no field mappings breaks the export. No target table is started, and `currentTableMapping` can still hold the previous table's mapping, so `endTable` may close the wrong table or one never opened, and records may still be transformed. Such tables should export cleanly: start and end the mapped target table in pairs and write no records.

Today `startTable` resets the field maps but not `currentTableMapping`, then calls `loadTableMappingBySource`. When `fieldXPathMap` comes back empty it returns early without starting anything on `dataTarget`, and the existing comment says outright that `endTable` then acts on whatever `currentTableMapping` still holds. That can be the previous table's mapping, which is stale. Meanwhile `transform` still runs for each record and uses `currentTableMapping` and the element tree, even though there is nothing to write. I clear `currentTableMapping` at the top of `startTable` so no stale value survives. In the empty case, if a mapping was found, I still start its target table, so `endTable` closes a table that was actually opened. I prefer this to skipping `endTable`, because it keeps start and end symmetric on the target. In `transform`, an empty `elements` tree returns null. I still need to check that the caller skips null records and that `endTable` handles a null mapping.

Tests should cover three cases:
- a mapped table with no mapped fields after a normal table, which must start and end its own target with zero records;
- an unmapped table, which must not touch the previous mapping;
- a normal table, which must behave as before.